A transaction that reaches a server as a subordinate branch does not treat that branch's synchronizations properly. Anything registered with the subordinate's coordinator is never called before the branch prepares, so it cannot do last-minute work inside the branch. It is also never told the outcome. Separately, when the superior rolls back after the subordinate has joined, the subordinate site never learns of the abort. The subordinate's synchronizations should run before prepare with the transaction on the thread, should learn the final status whether it is commit or rollback, and a superior's rollback should reach every subordinate it controls.

The distributed test today enlists an XA branch in the subordinate, inserts one row and leaves it there. Nothing in the test registers a synchronization with the subordinate coordinator, so nothing checks whether such synchronizations run. On the coordinator side, `commit` loops over `syncs` for `before_completion` and `rollback` calls `completed`. That is the only path. A subordinate created in `TransactionInterceptor.receive_request` never goes through either method, because its family finishes through the service's own messages. Its synchronizations are therefore silently skipped.

My fix is to hook the subordinate's underlying transaction when its `ControlImpl` is first built, with a call like `c.coord.subordinate(c)`. Before prepare, the hook suspends whatever control is on the thread, resumes the subordinate's own control, runs the same before-completion loop that `commit` uses, and then restores the caller. After the outcome it reports the status. To share the loop I'm pulling it out of `commit` into one method. The resulting status is derived in a single place, replacing the ad hoc check of local state 6 or 0. I'm not calling `commit` or `rollback` on the subordinate coordinator from the interceptor, because those would drive the transaction itself instead of following the superior. There is a second gap in `EventFinish`: on the undo path for a top-level transaction, sites this one controls, and sites that want the outcome, get no abort message the way `event_Ended` sends a commit. They need an abort sent to them when they don't already know the outcome.

Some edge cases need care. A `before_completion` that throws has to mark the branch rollback-only so that the prepare votes no. Resuming the control can raise `InvalidControl`. The outcome notification may arrive on another thread some time after the superior returns, so the test polls for it rather than reading it once.

While I'm in the coordinator, the heuristic reporting should tell a hazard apart from a mixed outcome. `ResourceVector` will record a flag when a resource reports `HeuristicHazard`, and `commit` will throw `HeuristicHazard` instead of `HeuristicMixed` in that case. The JTA test is renamed and extended to cover this.

For tests, the subordinate's synchronization inserts a second row in `before_completion` using the same connection and records its `after_completion` status per database in a shared table. The commit, second commit and recovery cases should then see 2 rows in the subordinate database. The commit case should also see `StatusCommitted`, and the vote-rollback case should see zero rows and `StatusRolledBack`. A new case has the superior roll back after invoking the subordinate. The superior process sleeps so it is still alive to deliver the abort. The test checks that the subordinate gets `StatusRolledBack` and that no rows remain once the superior is destroyed.